The ID field in the device-ID mismatch dialog strips disallowed characters badly. If a space or symbol sits in the middle (for example "AB C"), valid characters get trimmed from the end until the text matches, leaving "AB". Only the offending characters should be removed, so the result is "ABC".

Right now, in afterTextChanged, ForbiddenCharacterWatcher checks the text against ^[a-zA-Z0-9-]*$. When it does not match, it deletes the character at num - 1, the last one. That works when the bad character was just typed at the end. It fails on pasted or programmatically set text like "AB C". The delete fires the watcher again, and it keeps chopping from the end until the text happens to match. With "AB C" it removes "C", then the space, and leaves "AB".

My fix is to find the first character matching [^a-zA-Z0-9-] and delete just that span. I keep relying on the watcher re-firing after each edit, so several bad characters are removed one per pass, and the loop ends once the text matches. The m.find() guard is cheap insurance even though the outer check implies a match. The DeviceIdMismatchTest case should now expect "ABC" in both the sent SMS and the stored plant ID.